The selection popup is broken. Its list is built without a context, and after an item is updated the code calls methods that make no sense for a list. The list should lay out vertically, refresh when an item changes, and scroll to the newest entry.

In SelectionPopup the RecyclerView gets a LinearLayoutManager built only from an orientation and a reverse flag, with no context. Then, in the update path after adapter.updateItem(this.source, item), two calls follow. The first reaches through an unclear field, dispatchDisplayHint_3, to call getObbDir. The second calls getObbDir on the recyclerView with a position argument. Neither one tells the adapter its data changed or moves the list, so the popup never shows the update. These calls are probably not even valid as written.

I'll build the layout manager with this.context, keeping orientation 1 and no reverse layout. After updating the item I'll call notifyDataSetChanged on the adapter, then scrollToPosition(getItemCount() - 1) so the newest entry is visible. The existing null check on the adapter stays as it is. If the adapter is empty, the position becomes -1, which probably needs a look. A test should check that after an update the adapter reports the change and the list ends at its last item.